The same "add up the sizes of these items" loop is copied into several places: the booster presenter (running apps and installed apps), the cleaning presenter and the media manager. It should live in one place, so that every screen computes totals the same way and future fixes land once.

In BoostPresenter, both branches build a list and then sum getSize() into a local long by hand before converting with toMB. The running-apps branch sums a List of JunkItem, and the installed branch sums an ArrayList of AppInfo. CleaningPresenter and MediaManagerActivity.saveTotalSize repeat the same loop. CheckListAdapter already has that summation inside getSelectedBytes, but it only works over the adapter's own checked items.

I will pull the loop out into a static helper on CheckListAdapter that takes a List<? extends CheckableItem>. The wildcard lets one method accept both JunkItem and AppInfo lists. Then getSelectedBytes and all three callers can use it. An empty list must still give 0. The units must not change, so toMB still receives bytes. A test should pin totals for empty, single and mixed-size lists, and check that the booster's displayed megabytes match what they were before.